Attendee's relation lists (exempted applications, share sessions, day snapshots) only work if ObjectBox's bytecode transformer has already filled them in. In our build that is not guaranteed. Touching one of them on a freshly constructed Attendee, or wherever the transformer hasn't run, throws an uninitialised-property error instead of behaving like an empty relation.

The Attendee entity should carry working relations from the moment it is constructed. It should still be wired to the store when it is put or read. The latest-snapshot and latest-share-session lookups should read naturally from Kotlin, and Java callers should keep working.

Today Attendee declares exemptedApplications, shareSessions and daySnapshots as lateinit ToMany fields behind @Backlink(to = "attendee"). The doc comment on exemptedApplications says plainly that reading it before the entity is attached to a box throws. Nothing in the class sets them, so correctness hangs on the bytecode transformer injecting the fields. hasReachedDailyLimit, getLatestDaySnapshot and getLatestShareSession all read these lists and inherit that fragility.

I'll do by hand what the transformer would do. That means a @JvmField @Transient __boxStore slot the store can set on put and read, plus each ToMany built eagerly as ToMany(this, Attendee_.<relation>) and exposed as a @JvmField, so the generated code can reach the field directly. I keep the @Backlink annotations. I prefer this over lazy delegates or nullable fields: the relation objects are what the store expects to find, and every caller keeps a non-null type. Passing `this` during construction is fine because ToMany only records the owner and relation info.

The same treatment applies to the sibling entities, meaning AccessibilityEvent, ExemptedApplication, DaySnapshotSession, AppUsageEvent, AttendeeDaySnapshot and ShareSession. The "attendee" ToOne on ExemptedApplication and AttendeeDaySnapshot is what these backlinks resolve through. For the booleans canUseEducational and canUseEntertainment I pin the getter names to isCanUseEducational and isCanUseEntertainment. That is probably what the generated accessors expect; I still need to check it against the generated Attendee_ and cursor.

I'm turning getLatestDaySnapshot and getLatestShareSession into the properties latestDaySnapshot and latestShareSession. Their JVM getter names stay the same, so Java callers are unaffected, but Kotlin call sites using the function form need updating, and I should search for them. Because the new fields live in the class body, not the primary constructor, the data class's equals, hashCode and copy ignore them. A copy gets fresh, unattached relations.

Tests should pin down four things. A newly constructed Attendee exposes empty relations without throwing. After a put, linking an ExemptedApplication or AttendeeDaySnapshot via its attendee ToOne makes it appear in the backlink. latestDaySnapshot returns the newest by createdAt and null when there are none. hasReachedDailyLimit still treats no snapshots as reached.